The view-binding classes for the header layouts look up their child views through R.BusinessTodayViewIds rather than the standard R.id. The header bindings and their sibling bindings should resolve view ids through R.id, so the lookups match the generated resource class.

LayoutHeaderViewBinding's bind method runs a labelled missingId block. It looks up mainTitleFixedTxt, mainTitleTxt and viewUnderline in order, and the first null result breaks out so that id can name the missing view. Each id comes from R.BusinessTodayViewIds, a nested class whose origin is unclear. The Android resource class exposes view ids under R.id, so these references probably don't resolve, or at least they differ from how every other binding should refer to ids. The fix is to point each lookup at R.id with the same field name. The view types, the lookup order and the break-on-first-missing behaviour all stay the same.

The same swap is needed elsewhere. Several bindings use R.BusinessTodayViewIds, one uses R.AppViewIds, and one uses R.ViewIds. Some bindings fully qualify com.businesstoday.R, and those keep the qualifier and only change the inner class to id. I'll check that each name, such as tvViewMore and rv_podcast, exists as an id in the matching R. A test should bind each layout successfully and should throw naming the first absent id when a view is missing.